On the dashboard, the inlay that counts open questionnaires shows a literal "<br>" in its text when more than one questionnaire is open. It should show a real line break between the count and "Fragebögen / Wochenbücher", since users currently see raw markup.

In DashboardActivity, the plural branch builds the string "Sie haben noch N offene<br>Fragebögen / Wochenbücher" and passes it straight to setText on inlays[lastIndex].content. A plain String in a TextView is shown character for character, so the "<br>" tag appears on screen instead of breaking the line. The singular branch uses plain text with no tag and displays fine.

The smallest fix is to run the plural string through Html.fromHtml before setText, so "<br>" becomes a line break and the wording stays as it is. That also needs the android.text.Html import. I could swap the tag for "\n" instead, but I'm keeping the markup and rendering it because the string was clearly written as HTML. The single-argument fromHtml is deprecated on newer API levels but still works. Umlauts are fine, since the text has no entities. A test or manual check with two or more open questionnaires should confirm two lines and no visible tag.